The list adapters look up row views through a cached-lookup helper that lives in the shared valrivel common adapter library. We want the app to use its own equivalent inside the cloudattendance package instead. That drops the dependency on the external helper, and the row views should still be found and cached as they are today.

Today PopupListAdapter's getView inflates popup_listview_item when no view is recycled. It then gets android.R.id.text1 through ViewHolder.get from com.valrivel.common.adapter and sets the item's toString() on it. The same call appears in many adapters: the city, grade, school, area and class lists, PopupListAdapter2, NodeTreeAdapter and TopicAdapter. So one file cannot be switched on its own. Every call site has to move to the app-local helper in com.renlavik.cloudattendance.util, which I call ViewFinder.findViewCached. BaseListAdapter stays imported from the shared library, because the lookup helper is what is being replaced.

The new helper has to keep ViewHolder.get's semantics, which I still need to confirm. That means a per-view cache keyed by id, with a generic return so the casts and typed assignments keep compiling. The edge case to watch is a recycled convertView: it has to return the cached child, not the result of a fresh search. A test should check that repeated lookups on the same row return the same view instance, and that a missing id yields null as it did before.